When a topic has several formulas, questions are built formula by formula, but each formula is supposed to get the same page size of 6. Today every still-open weak word picked for one formula shrinks the page for all later formulas. The weak-word lookup also asks for a column the inner query doesn't return. Each formula should get its full share, with weak words actually included.

In this method, `limit` starts at 6 once, before the loop over `mediaIDs`. According to its own comment, each weak word added lowers it, and nothing sets it back. So the first formula gets a fair page and every later formula gets a smaller one, possibly empty after a few. The weak-word query also has a flaw. The outer select reads `MediaID` from a subquery on `alphabetWordsState` that only yields `WordID`. That likely errors or returns nothing, so `mediaIDsState` probably never fills and no weak words are used at all. Fixing only the limit would leave that second bug hidden.

I'll set `limit = 6` at the top of each loop pass, so the reduction for weak words applies only within that formula. I'll keep the initial declaration, and I'll update the comment to say the limit is reset per formula. A per-formula local would also work, but resetting the existing variable keeps the rest of the method untouched. In the outer select I'll change `MediaID` to `WordID`. Since the inner query takes at most two rows, a formula's page should drop from 6 to no less than 4. A test should cover a topic with two or more formulas that each have open wrong words. Each formula should contribute the same page size minus its own weak words, and those weak words should appear among the returned questions.